The shared base activity has drifted away from the project's current utilities and API. It still calls the old toast extension, which the rest of the app is moving off in favour of one shared toast helper. Its advertise and action-report callbacks are typed as a raw `Any`, which no longer matches the API. Tapping a store advertise goes through a store-opening path and an id type that do not line up with the store utilities. The screen-mode toggle is also poorly named. The base class should build cleanly against today's helpers and API. It should show messages the same way as everywhere else and open the store's order list from an advertise. The screens that drop edge-to-edge layout should keep working.

Right now `BaseActivity` shows the "can't find Google Play" message through the `showToast` extension from the kotlin util package. Elsewhere the same job is moving to `ToastHelper.showMessage`, replacing both that extension and `TextShareUtil.showToast`. The advertise dialog, the car-number binding screen and the order request callback are switching over alongside this. If the extension goes away, this call breaks, so I'm changing it to `ToastHelper.showMessage(this, getString(R.string.cand_find_google_play))` and dropping the old import. I still need to confirm that `ToastHelper` from the base util package resolves in this file.

`recordAdvertiseClick` and `reportAction` both enqueue with `Callback<Any>`. The API methods `clickMarketingAdvertise` and `sendAction` probably declare `RequestResult<BaseModel>` as their result now, so the anonymous callbacks should be typed `Callback<RequestResult<BaseModel>>`. That also means importing `BaseModel`, since `RequestResult` is already imported. I could erase the type further up instead, but matching the declared type is clearer and lets a future handler actually read the result. Both bodies stay empty, so runtime behaviour does not change: fire and forget, with failures ignored.

For the advertise jump in case 1, I pass `advertise.jumpStoreId` straight into `fetchStore` and `StoreUIUtil.openStore`. The store utilities want a `Long` id, and the target here is the store's order list. So I'll call `fetchStore(advertise.jumpStoreId.toLong())` and then `StoreUIUtil.openOrderList` with the converted id, `AppointmentTimeManager.getConfirmedType()` and `it.storeClassificationId`. The type of `jumpStoreId` is something I still need to check. If it is numeric, `toLong()` is a plain widening. If it is a string, `toLong()` would throw on an empty or malformed id, and I'd want to guard that. The existing comment stays true: the dialog is dismissed right away, and the store opens only after its details load.

The `setImmersive` name is vague. What it actually does is let content draw behind the system bars through `WindowCompat.setDecorFitsSystemWindows(window, !flag)`. I'm renaming it to `setFullScreen(fullScreen)` with the same inverted argument and updating the doc comment. That means every caller has to move with it, such as `StoreGalleryActivity` and the Java `StoreOrderListActivity`, which both pass `false`. I'll search the whole project for any other callers, because a missed one becomes a compile error rather than a silent change. The behaviour itself is identical, so no default set in `onCreate` moves.

A test should pin down four things. First, an advertise with jump type 1 leads to `openOrderList` with the store id as a `Long` and the fetched classification id, and only after `fetchStore` returns. Second, when no market activity can handle the intent, the message goes through `ToastHelper`. Third, `setFullScreen(false)` leaves the decor fitting system windows, and `setFullScreen(true)` does not. Fourth, the click and action reports still enqueue without crashing when the server reply has an unexpected body.